The codebase loads images through several different names for the same image library. Some files import an `imageloader.ImageLoader2` wrapper, and others alias Glide as `ImageLoader2`, `GlideApp` or `ViewImageLoader`. Readers cannot tell what actually does the loading. We want every image load in the message list adapter, and elsewhere, to name Glide directly, with behavior unchanged.

In `MsgListAdapter`, the message dot image is loaded with `ImageLoader2.with(AppContextHolder.appContext).load(itemInfo.descriptionCode).into(itemBinding.bgMsgItemDot)`. The import is `imageloader.ImageLoader2`. Other files import Glide under aliases, so the name `ImageLoader2` means a separate wrapper in some places and plain Glide in others. I am switching to a direct `com.bumptech.glide.Glide` import and calling `Glide.with(...)`, keeping the same context, source and target. This assumes the wrapper's `with/load/into` chain matches Glide's. That is probably the case, but it still needs a look before the wrapper can be dropped. I am not keeping an alias, because aliases are exactly what hides the real library.

The load still runs when `descriptionCode` is null or empty, and `isShowView` still depends only on that code. Any difference in how Glide treats a null model, versus the wrapper, should be checked. Each file that used an alias needs its import and call sites updated, including the Chinese comment in the car image helper. A test should confirm that the item binds, the load path for a non-empty code, and the null-code case where `isShowView` is true.